The first name, last name, email and confirm-email fields in the form controller, and the email field in the separate email form controller, do not act like text inputs. They set only a variation with no input class, so the keyboard and autofill may not know these are names or email addresses. These fields should bring up the proper text keyboard with name or email behaviour.

Right now FormFieldController calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME for INPUT_TEXT_FIRST_NAME and INPUT_TEXT_LAST_NAME. It calls it with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for INPUT_TEXT_EMAIL and INPUT_TEXT_CONFIRM_EMAIL. EmailFormFieldController does the same for its field. Android's input type is a bitfield, and a variation only means something relative to a class. With the class bits left at zero, the type is effectively TYPE_NULL with some stray variation bits. An IME can then ignore the variation, or treat the field as not text at all. So we lose the name capitalisation, the email keyboard with "@", and the hints autofill relies on.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, the class those variations belong to. I'm not switching to XML inputType attributes, because these fields are configured in code per case. Keeping the change as a bitwise combination in the same calls is the smallest correct step. The INPUT_TEXT_PHONE case and any other cases after it still need a look, to see that they also set a class. I'll search the project for other setInputType calls that pass a bare variation. A test should check that getInputType() on each of these fields has TYPE_CLASS_TEXT in its class mask bits, and the expected variation in its variation mask bits.